The update dialog's showView code has two readability issues. It casts the inflater's result to View when that cast is redundant. Its key listener compares the event action against a bare 0, which hides the intent. Clean both up so the code reads clearly, without changing how the dialog behaves.

In showView, the layout inflater's inflate call already returns a View, so the explicit (View) cast on update_msg_view adds nothing. It only triggers a redundant-cast warning. In the dialog's OnKeyListener, the handler consumes BACK and SEARCH keys when the event's action equals the literal 0. That literal is the value of KeyEvent.ACTION_DOWN, but a reader has to know that to follow the logic.

I will drop the cast and replace 0 with KeyEvent.ACTION_DOWN. I am using the constant rather than adding a comment beside the literal because the constant is self-documenting and stays tied to the framework. Behavior should be identical: the listener still returns true for BACK or SEARCH on key-down and false otherwise. Key-up events for those keys still pass through. The existing null and isFinishing check on activity stays where it is. No other files need touching. A test, if any, would only need to confirm that BACK and SEARCH key-down events are still consumed.